The PKI packages throw unchecked errors through several unrelated runtime exception classes, such as the ASN.1 one, a wrapped-exception helper and another PKI runtime type. Callers cannot catch PKI failures in one place. Every unchecked PKI error should share a single common runtime exception type.

ASN1Register creates implementation instances by reflection with c.newInstance(). When that throws InstantiationException or IllegalAccessException, it prints the stack trace and rethrows an ASN1RuntimeException that carries the Korean message and the cause. Sibling classes do the same job with different types. SEQUENCE.decodeArray uses WrappedException, and PolicyQualifierInfo uses PKIRuntimeException. I want these to converge on PkiRuntimeException in the common package. So here I only swap the import and the two throw sites. The message text, the cause and the printStackTrace calls stay as they are. I considered making ASN1RuntimeException extend the common type instead, but then the duplicate names would stay around, so I'm replacing them outright.

The common type needs a constructor that takes a message and a cause, because this class uses both. It probably also needs message-only and cause-only forms for the other call sites. Any remaining references to ASN1RuntimeException still need a look before it can be deleted. A test should force an instantiation failure, for example with an abstract class, and check that a PkiRuntimeException comes out with the original exception as its cause.